When a message notification arrives with an avatar, it does not get bundled under the summary notification shown for the same conversation group. The individual message and its summary end up in different groups. The result is ungrouped or duplicated entries in the notification shade. Each message should sit under its own group's summary.

In the else branch of AvatarLoadNotifier's success callback, I build a summary notification with setGroup(finalNotification_group) and setGroupSummary(true), and post it with id 100020. The per-message builder, though, is assigned the group from service.getString(R.string.message_notification_group). That is a fixed resource string, so it probably differs from finalNotification_group. Android only collapses children under a summary when their group keys match exactly, so the child posted with notification_id1 never joins that summary.

The simplest fix is to give the child the same group key, finalNotification_group. One alternative is to switch the summary to the resource string, but that would merge all conversations into a single group and lose the per-group key this code carries. I haven't checked the earlier branch, which posts id 100021, or the other notification paths; they may have the same mismatch and still need a look. A test should confirm that the posted child and its summary share the same group value.